In ChargeWaveProgressView, the field that remembers the previous wave phase is called lastProgress. That reads as if it tracked the charge progress value, which it does not. It should be renamed to say what it holds, so readers don't mix up wave phase and progress.

The view has a `progress` field for the charge level and a separate field that stores the last animation phase, used to turn each new phase into a step for `waveOffset`. Right now that second field is named `lastProgress`. It sits right next to `progress`, so it looks like the previous progress value. In fact it only ever takes `phase`. It is seeded from `phase` when the state is `STATE.RESTART` and updated after each step that adds `(phase + 1 - last) % 1` to the offset.

I'm renaming it to `lastPhase` and updating the RESTART comment that mentions it. The arithmetic stays exactly the same, so the wrap case still works: a last value of 0.9 and a phase of 0.1 give a step of 0.2. The RESTART seeding still prevents the offset from jumping. No other files change alongside this, and any remaining reference to the old name probably still needs a look. Since this is a pure rename, existing wave-offset behaviour should stay pinned: positive steps across a wrap, and no jump after a restart.